The row providers on the care screen name the per-row game list and its strip adapter with the "m" prefix that the codebase uses for fields, but both are locals. The nearby comments insist that one provider serves every row, so neither may be kept in a field. The names suggest the opposite, which invites someone to "tidy" them into shared fields and reintroduce cross-row mixups. The locals should get descriptive names that make their per-row, local nature obvious. The same should be done in the sibling provider. Behaviour must stay exactly the same.

Right now, where the provider sets up the row's view holder, it builds a fresh ArrayList and a MostPopularAdapter over it, sets that adapter on the row's RecyclerView, and registers item and child click listeners. Those anonymous listeners capture the final list and look up the tapped game with get(i) to get its id. In convert, the code fetches the adapter back from the holder's RecyclerView, takes its getData() list, clears it, loads the nav icon and name, adds the bean's data and calls notifyDataSetChanged. None of that is wrong. The problem is that every one of these variables is called mList or mAdapter.

In this code the "m" prefix signals a member field. mJzvdStdVideo in the sibling provider really is one. Putting that prefix on locals contradicts the comment above them, which says neither may be kept in a field because one provider instance serves every row. Someone skimming convert sees mAdapter and mList and could reasonably think they refer to provider state. The next person to touch this might promote them to fields, and then every row would share one list and clicks would resolve against the wrong row's games.

So I'm renaming, not restructuring. I'll call them stripGames and stripAdapter, since they are the games and adapter for the horizontal strip in a row. I considered leaving the names alone and leaning harder on the comments, but the comments are already explicit and the names still undercut them. I also thought about not using a local in convert and calling getData() inline each time. That would hide the point that the list being refilled is the very one the adapter was built on, which is exactly what the comment explains. Keeping a named local in both places, with the same name, ties the setup and convert together for a reader.

The renames have to be complete within each scope. The item click listener's get(i) and the child click listener's get(i) both capture the setup-time local, so both must move to stripGames, or the code won't compile. The comment inside the item click listener that says position i indexes mList needs updating too, or it would name a variable that no longer exists. In convert, all of clear, addAll and notifyDataSetChanged must follow. I should also check whether the class has any real field called mList or mAdapter that these locals used to shadow. If one exists, the rename would change which variable some untouched line resolves to. That still needs a look before I'm done.

The sibling MostPopularProvider has the same setup: a local list and adapter in the holder setup and convert, plus the comment about position skipping the featured game. It gets the same names so the two providers read alike. I'll leave mJzvdStdVideo as it is, because it really is a field and the prefix is accurate there.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping a strip item at a given position opens the detail for the game at that position in the strip's list. The join-chat child click uses the same id. Binding a row twice shows only the second bind's games, not an accumulation. Two rows bound through the same provider keep their own games. If those hold before and after, the rename is safe.